Two helpers in Constants take a String parameter called `num`, but it is not a phone number. In GET_PHONE_NUMBER it is the contact name that gets searched. In NOTIFY_GROUP_CONVER it is the group title, and its javadoc @param has no description. This misleads callers and readers. The parameters and their docs should say what is actually passed in, with no change in behaviour.

GET_PHONE_NUMBER builds a LIKE selection on Phone.DISPLAY_NAME and wraps its `num` argument in % wildcards. So the value is a display name being looked up, and the returned thing is the number. Calling the input `num` inverts the meaning. The javadoc already says "contact name to search for" under the wrong tag name. The inline comment about % or _ acting as wildcards also refers to `num`. I rename the parameter to `name` in the signature, the @param tag, the comment and the selectionArgs construction, so they stay consistent.

NOTIFY_GROUP_CONVER takes an `int id`, documented as the group id, plus a bare `num`. I rename that to `title` and document it as the group title. I still need to check the method body and make sure every use of `num` inside it now refers to `title`, since a leftover reference would not compile. Parameter names are not part of the Java call signature, so callers need no edits, and the method names stay as they are. No test can detect this, because behaviour is identical. A successful build is the check that matters. I keep the rename to parameters and docs instead of also renaming the methods, because a method rename would touch every call site.